The view binding classes look up their child views through a project-local helper, ChildViewFinder, instead of the standard AndroidX view-binding lookup. The answer card sheet binding is one of these classes. It should behave like every other view binding, with one shared, well-understood lookup path. That makes the helper unnecessary and keeps the binding code consistent across modules.

In this binding, bind() resolves four children by id: answer_card_recycler, close (stored as closeButton), content_group and title. It calls ChildViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block if anything comes back null. Other bindings call a different helper method, findViewByIdRecursive, so the custom class has two entry points doing roughly the same job. I am swapping each call for ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup, and changing the import to match. Keeping ChildViewFinder and just making the method names consistent would still leave a homegrown copy of library code to maintain.

The explicit casts, the null checks and the missingId fallback all stay as they are. A missing id still ends in the existing error path, and a wrong type still fails at the cast. The class comment says contentFrame is the root FrameLayout itself. That field comes from rootView, not from a lookup, so it is unaffected. The module needs the viewbinding dependency available. I also still need to check whether anything else references ChildViewFinder before it can go. A test should inflate the layout, confirm all four fields are non-null, and confirm that removing one id still produces the missing-id failure.